The share-payment page's view model has fallen out of step with the rest of the share module. The page activity and the share helpers now expect different names and a different result path, so the screen cannot be driven end to end. Worse, the share picture the page generates never reaches the game through the callback it registered for that share id. The page should load its QR content, skipping face verification when the account doesn't need it. The picture should then come back to that game callback exactly once, as usable data.

Right now `PayShareViewModel` implements `IPayShareProcessCallback` and overrides its hooks: `onFaceScanSuccess`, `onFaceScanFail`, `onShareTimeout`, `onShareLoadFinish` and the others. It exposes `state` and `closeLiveData`, and its `PageState.Success` and `Failure` carry `payShareInfo` and `shareErrorReason`. It is driven through `setModel` and `startShare`. Results go out through `ShareDispatcher`. The picture goes as a `ShareImageEvent` carrying a fixed Chinese message, and the exit goes through `ShareDialogHelper.exitDialog` from an `event` package.

The activity now reads `pageState.info`, handles `PageState.Timeout`, calls `updateShareState(true)` on success, and answers the game through `SharePayCallbackManager` with results built by `ShareDialogHelper` in the `helper` package. That helper has `limitResult` and `cancelResult`, each carrying a payId, a code and a message. The view model still talks to the older dispatcher. So a game that registered a callback under its share id never hears about the picture.

I'll align the view model with the API its callers use and leave its flow alone. The first rename is the public surface: `pageState`, `finishEvent`, `info`, `reason`, `setParams`, `loadData`, `sharePicture`, `exitPage`. The same goes for the face and exit hooks. Two internal calls move as well: the face-option call becomes `requestFaceOptions`, and the router call becomes `start()`. Both probably match what `PCPayRepo` and `ActivityRouter` offer today, but I still need to check that. I'm dropping the interface rather than keeping it next to the new names. Its method names no longer match anything the page calls, so it would only preserve two vocabularies. I still need to find whoever invoked these hooks through the interface, such as the face-recognition return path and the exit dialog, and point them at the new methods.

For the picture, I'm adding an `imageResult` helper to `ShareDialogHelper`. It sends the bytes with the success code as Base64 text without line wrapping, because the game callback carries only a code and a message string. The face-failure path dispatches the helper's `shareResult` for the share id instead of `faceScanFailExit`. The exit path dispatches `limitResult` before `postExitAction`, so listeners still see the result before `finishEvent` flips. The face-failure path keeps its immediate `Failure(ShareErrorReason.timeout())` and its 3 * 1000 ms delayed dispatch and close.

Some edge cases stay as they are. If `setParams` was never called, `loadData` does nothing, and every dispatch falls back to an empty share id. That means no game callback matches. The face option decides whether content loads at once or only after `onFaceVerifySuccess` supplies a ticket. The tracker calls go through `PayFlowTracker` unchanged, including the success/failure split in `onPaymentResult`. I should also make sure `ShareDispatcher` and `ShareImageEvent` have no remaining users, and probably retire them if so.

The test should stand up a fake server. Its face-option response says no face scan is needed, and it serves intimate-pay content for a share id. The test registers a `ResultCallback` for that id with `SharePayCallbackManager`, calls `setParams` and `loadData`, and idles the main looper until `pageState` holds `Success`. It should then check the shown info, pass some bytes to `sharePicture`, and assert the game callback fired exactly once. That single entry should carry the success code and the Base64 of those bytes.